The event group summary test builds its Swing views, the frame and the chart and button interactions straight from the JUnit thread. Swing components have to be created and touched on the event dispatch thread, so this test, like several other console UI tests, is racing the EDT. It can fail now and then or act differently from the real console, where everything runs on the EDT. The test should keep checking exactly what it checks today: the bar tooltips, the groups opened from clicks, the text view's button colours and drill-down. The difference is that all of its Swing work should happen on the EDT.

Right now the test constructs TecEventGroupsView and TextView on the test thread. It wires them to their CollectionDataProducer summaries, adds the drill-down listener, builds a JFrame and makes it visible. Later it walks the JCChart in steps of 5 pixels, calling getToolTipText and dispatching synthetic MOUSE_CLICKED events. It also reads JButton backgrounds and calls doClick. A single empty SwingUtilities.invokeAndWait after the data arrives is the only step that goes through the EDT. Everything else touches live, realized components from the wrong thread while the producers may be updating them through their listeners.

The fix is to run each block of Swing work on the EDT and carry its result back to the test thread. The other tests changing alongside this one use a helper on Events, an onEdt that takes a callable-like supplier and returns its value. I'll use the same helper so all the UI tests follow one pattern. Wrapping each block in invokeAndWait with an AtomicReference would also work, but it is noisier and doesn't return values or pass checked exceptions as cleanly. The helper probably rethrows whatever the block throws, which needs a check. The test method already declares throws Exception, so that fits.

The order of steps matters. I construct the two views in separate onEdt calls because the later lambdas capture them and need them effectively final. Then one block does the wiring, adds the drill-down listener, and builds and shows the frame, returning it. The producers' start and the Events.await polling stay on the test thread, since waiting must not block the EDT. The empty invokeAndWait stays too. It flushes whatever the data listeners queued before the chart is inspected.

The chart scan moves into a single EDT block that finds the JCChart, loops with step 5 over its width and height, collects the tooltip texts into a local TreeSet and returns it. Keeping the whole loop in one block also means the chart can't re-layout partway through the sweep. The drill-down listeners append to the `opened` ArrayList from the EDT while the assertions read it on the test thread. onEdt waits for the block to finish, so the appends happen-before the reads. The same holds for the button part: finding the buttons, reading each background and calling doClick each go through onEdt, and the assertions on the returned values stay on the test thread. For void work such as doClick and frame.dispose, the lambda returns null.

Cleanup in the finally block needs care. summary.free and textSummary.free stay where they are. frame.dispose moves onto the EDT so teardown follows the same rule. If something throws partway, frame is already assigned from the earlier onEdt call, so disposing it is still valid.

The test's expectations don't change. The tips are "[Fatal: 1, Warning: 2]", the opened groups are "vt errors FATAL" and "vt notices WARNING", the first button is black, the second has the WARNING severity colour, and clicking it opens only "vt notices". What the change should pin down is that these results come out the same when every component access happens on the EDT, with no flakiness from thread races.